On the settings tab's profile page, the row under the newsletter is meant to name the trading platform ("Trading platform"). The feature behind that row is not available in the app. Today the settings tests do not check that this row exists or where tapping it leads. Tapping it should open a screen that tells the user the feature is not available, and a test should hold that in place.

SettingsTabTest already opens the settings tab from the toolbar's profile action and checks that the destination is settings_tab_fragment. It does not yet look at any row on the profile page. The mt5 row is the one that should lead to the unavailable-feature screen, which is probably reached through the unavailable-feature settings action. UnavailableFragment only inflates its layout, so the text it shows comes from that layout. The layout probably uses the settings_feature_unavailable string, but I still need to check that.

I extend the existing test instead of writing a new one, because the tab is already open at that point. I use openMore(1) to get the profile page, find R.id.mt5, and assert that its settingsTitle reads "Trading platform". Then I tap it, let the screens settle, and assert that the destination is unavailableFragment. Finally I check that main.texts() contains the settings_feature_unavailable string, passing the collected texts as the failure message so a failure is easy to read. This needs the View and TextView imports and the texts helper from stubs.backend.